Login is only tested against a server that answers, either accepting or rejecting the password. Nothing checks what happens when the server never replies. The app should give up and show "网络请求错误" rather than hang silently, and a test should keep that behaviour from regressing.

The existing login tests drive `Server.login` against the stub and wait for a toast, for example "密码错误" for a bad password. The timeout path has no coverage. I want a test where the stub stays silent past the client's timeout, which the test comment puts at 10 s. The app should then show "网络请求错误". I could spin up a separate silent `HttpServer`, as the download tests do for n1. But login probably goes to a fixed stub address, so redirecting it would mean editing more stub data.

Instead I'll hold the `StubServer` class monitor. That only blocks replies if the stub's handlers synchronize on that class, which I still need to confirm. I'll start the login inside that block and sleep 10500 ms so the wait clearly exceeds the timeout. Then I release the lock and wait for the error toast. Once released, the stub will still answer the queued request late. The test doesn't check whether this late answer replaces the error with a normal login result.